The paged-list fragments in the meetoftuhao client still type their list adapter parameter as the older paging type in frame.base, while the paged adapters such as DateThemeAdapter and HotPlaceAdapter now belong to the frame's list-adapter type. The fragments should accept that same adapter type throughout, so adapters and fragments fit together and the app builds cleanly.

SameThemeDateFragment extends PageListfragment<AppointmentMessage>. Two of its constructors take a PageLoader<AppointmentMessage> plus a cache key and pass them to super. One also stores themeId and query_sex; the other leaves themeid null and query_sex 0. The adapters are moving off PageAdapter and onto PageListAdapter. PushListFragment and ReplyDateListFragment already move their constructors to PageListAdapter in the same change, so this fragment should follow. I'm probably going to retype the constructor parameter and swap the import. I'll keep the parameter name olPageLoader even though it no longer matches the type, so the edit stays small.

The super calls will only compile if PageListfragment's constructors accept PageListAdapter, which is probably part of the same frame change. I still need to check that, and to check whoever constructs SameThemeDateFragment so they now pass a PageListAdapter instance. Behaviour should not change: themeid and query_sex are still set only by the four-argument constructor. A useful test builds the fragment with a PageListAdapter-based adapter and confirms the themeId and query_sex filters still reach the request.